When padding is set on the progress ring view, the ring still draws from the view's top-left corner, ignoring the left and top padding and sitting off-centre. It should draw inside its padding, so that padding behaves the way layouts expect.

In onMeasure I already subtract padding to get `size`, and the measured dimension adds the padding back. But `rectF` is set to (0, 0, size, size), so the arc is drawn at the origin instead of being inset by the left and top padding. The clip path in the draw loop also ends at half the measured width and height. With padding that is only the ring's centre when left and right padding match and top and bottom padding match, and it no longer lines up with `rectF` as it stands now. The fix is to offset `rectF` by getPaddingLeft() and getPaddingTop(), keeping its side at `size`.

For the wedge apex I'll use rectF.centerX() and centerY() instead of the measured size. That way the clip pie always closes at the actual ring centre, even with uneven padding or when measured and laid-out sizes differ. A test should give 10px padding on a 200x200 exact measure, lay out, set one full-progress slice, draw, and check the bitmap is drawn at (10,10) with width and height 180.